The place list adapter no longer builds. The doctor and company card views now expose their image, name, subtitle and phone widgets under plain names without type prefixes. The adapter still reaches for the old prefixed ones. Its own stored listener is also named the same as the listener passed up to the base list adapter, and other adapters in the app are moving away from that. The adapter should compile against the current card views and keep its behaviour exactly as it is: placeholders, subtitle and phone visibility on recycled cards, and how taps are routed.

Today PlaceListAdapter takes a list of Place and a PlaceListener<Place>. It keeps the listener as a private property named listener and also passes it to BaseListAdapter. There are two binding paths. The doctor card gets a Glide load into civImage with a doctor placeholder, and the company card gets one with a lab placeholder. Each path then fills txtName with fullName. It shows or hides txtSubtitle depending on specialty. It shows txtPhone and wires a click listener when a phone exists, and hides it otherwise. The nested click listener dispatches on kind. Kinds 2 and 0 go to adapter.listener.onItemClick, kind 1 goes to onChatClick, and anything else throws.

The card views have had their widget properties renamed, and the prefixed accessors are gone. That is why this file breaks. The same rename is going through the bottom sheet, PlaceAdapter and RequestPermissionUserAdapter. The listener property is a separate point. Naming it listener probably shadows or collides with a member of the same name on BaseListAdapter. The sibling adapters are renaming their own copies to placeListener and requestListener. I'll follow suit and call it placeListener, so it is clear which reference the inner click listener reads.

I could add compatibility getters on the card views under the old names, and the adapter would then need no edits. But that keeps two names for every widget, and the other callers are already moving to the new ones. Updating the call sites is cleaner. For the listener, I could also drop the private property and use whatever BaseListAdapter exposes. I'm not sure the base class gives it as PlaceListener<Place> rather than a wider type, though, and onChatClick needs the specific interface. Keeping a typed reference under a distinct name is the safer choice.

The subtle part is that the two cards don't use the same name for their phone control. On the doctor card it becomes call, and on the company card it becomes phone. I need to check PlaceDoctorCardView and the company card view to confirm each property name and its type. The company card's phone may be a text view that used to be labelled txtPhone, while the doctor card's may be a button. Glide's into() needs an ImageView, so image must still be one on both cards. The subtitle and phone visibility must still be set in both directions, because a recycled card keeps the previous place's state. I'm not changing that logic, only the names.

Beyond this file, the rename of placeListener covers the constructor, the superclass argument and both calls in onClick. Anything outside the adapter that reads adapter.listener would break, so I should search for other uses. PlacesView now implements PlaceListAdapter.PlaceListener<Place> with onChatClick, onItemClick and onItemLongClick. That suggests the interface is reached through the adapter, and I should make sure it resolves from there. The import path for the adapter also moves to app.place.adapter in that file, which I need to keep consistent with this file's package.

A test should bind a doctor place and a company place, once with specialty and phone and once with both null. It should then check subtitle and phone visibility, including after rebinding a recycled holder. It should confirm that kinds 0 and 2 reach onItemClick and kind 1 reaches onChatClick on the listener passed to the constructor.